When text-to-speech is turned off, moving between bookmarks in the bookmark detail screen does not keep track of the current question's text. If the user then turns speech on and comes back to the screen, it reads an earlier bookmark, or nothing, instead of the one on screen. The screen should always know the current question's spoken text.

Right now, showing a bookmark builds the spoken text with buildSpokenText. The calling code then swaps the Roman numerals I, II and III for words, stores the result in lastSpokenText and resets speakingExplanation to false. All of this happens only inside the ThemeSettings.isTtsEnabled check. The comment there says onResume depends on lastSpokenText and uses speakingExplanation to pick the "question" utterance id. So with speech off, those fields keep whatever an earlier bookmark or the explanation left in them. After speech is re-enabled, onResume probably reads stale text, and speakingExplanation may still be true and choose the wrong id.

The fix is to build the text, set lastSpokenText and reset speakingExplanation every time, and keep only the speech.speak call behind the setting. Building a string when speech is off costs very little. Handling the stale case inside onResume would mean rebuilding the question there, which copies logic that already lives here. The sibling detail screens have the same pattern and need the same reordering. A test should switch bookmarks with TTS off, then enable it and check that the current question text is spoken with the "question" id.